When a user has saved a custom theme, the app should show those colours from the very first frame at launch, not the built-in palette first. With no custom theme saved, the built-in palettes should apply as before.

Right now, during start-up in BBQApplication, the code sets ThemeState.darkOverride from the night-mode setting and the system uiMode. It then calls ThemeLoader.load twice and puts each ThemeOption it returns into ThemeState.themeOverride. It also reads ThemeLoader.defaultTheme into a local that is never used. I am making ThemeLoader a Kotlin object that reads the stored override from the settings store through DispatchTask.readThemeOverride. Its result type is CreatePostContinuation, nullable, so the locals here have to change to that type. I block with runBlocking on purpose. Reading the value asynchronously would let the first screen draw with the default colours and then visibly change.

A null result means no custom theme, and the null defaultTheme says the same. So whatever reads themeOverride needs to handle null, and that still needs a check. It is probably worth a look at every other place that uses ThemeOption or themeOverride. load also runs twice in this block, which means two blocking reads. A failed read lands in the existing catch (Throwable).

A test should check two things. With a stored theme, themeOverride holds it once onCreate finishes. With nothing stored, it is null.